The frame-handling code in IotSession casts values to int when they can already be assigned to int, in three places: the from-type read in the payload handler and the status and cmd reads in the xrtk frame handler. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is happening. They should go, with frame handling, request matching and callback lookup behaving exactly as before.

In the payload handler, `fromType` is set from `(int) frame.getFromType()`. In the xrtk frame handler, `id` and `cmd` come from `(int) frame.getStatus()` and `(int) frame.getCmd()`. `id` goes into `CallRegistry.Companion.key(0x5b, (long) 0, id)` to find the pending request. `cmd` becomes the last segment of the `callbackKey` string. Each getter probably already returns int, or at most a narrower integral type, so plain assignment to an int local compiles. If a getter returned a narrower type, implicit widening gives the same value, sign extension included, as the explicit cast. The result is identical either way, so I only drop the casts. I leave the deliberate `(int) bc.readUnsignedByte()` and the `(long) 0` argument alone, because their conversions still need checking before they can go.

The same tidy-up happens elsewhere: a `(Long)` cast in FirmwareAppManager and an `(Object)` cast around `toString()` in FileInfo. Nothing else depends on these lines. A test should confirm that the request key and `callbackKey` built for a known status and cmd, and the `fromType` passed on, are unchanged. That includes status or cmd values at the high end of the byte range, where sign handling would show.